In BaseObserverGeneral, the local holding the decrypted response body is just called `str`. That tells a reader nothing, yet it flows through the log call and the parse step. It should get a name that says it holds decrypted JSON, so the flow is easier to follow. Behaviour must stay exactly the same.

In the response handler, the body is decrypted with ApiEncryptUtils.decrypt using AdPosId.GENERAL_KEY. The result is logged under the "decrypt" tag and then parsed by JSONObject.parseObject into a BaseModel<T> via a TypeReference. The variable carrying it is named `str`, which hides its role. A name like `decryptedJson` makes plain that this is the plaintext payload about to be parsed. The same kind of naming cleanup is going on in other classes, where `downlaodManager`, `leftK` and `lastOffset2` are being renamed.

The variable is local, so only its two uses change: the log line and the parseObject argument. Nothing outside the method can depend on it. Error handling stays as it is. A body that fails to decrypt or parse, or parses to null, still falls into the catch and goes to onError(String). The errcode check is not touched. No new test is needed. Existing tests that feed an encrypted body through the observer should pass unchanged, and the log output is the same.